Across the endless-section classes, the MaxRows default is written as the bare literal 2147483647 in two places per class: in the attribute expression set up in buildRef and in the MaxRows Attr constructor. Readers have to recognise the number, and some files even carry comments explaining it. The value should read as the integer maximum it is, consistently in every endless section, with no change in behaviour.

Each Endless subclass wires its MaxRows attribute twice. It calls setExpr on the attr slot in buildRef, and it passes a default to new Attr(..., "MaxRows", ..., Type.typeInt, ...). Both places use the literal 2147483647. That value is Integer.MAX_VALUE, so MaxRows puts no practical cap on rows. The literal hides that intent, and in several sibling classes a comment explains it. I'll replace the literal with Integer.MAX_VALUE at both sites. It is a compile-time constant of the same int type, so the call goes to the same overload of setExpr and of the Attr constructor, and runtime behaviour stays identical. I prefer the JDK constant to a new project-level constant because every reader already knows it and nothing else needs to be added.

Because this pattern repeats across many endless classes, I need to apply the same edit to each one so they stay uniform. The explanatory comments in some sibling files now restate the obvious and could probably be trimmed later. Nothing else changes: RowCount, MinRows and CurrRow, and the attr indices, stay as they are. A test only needs to confirm that MaxRows still evaluates to Integer.MAX_VALUE both as its default and through its expression.